When an event is opened straight from a message thread, every RSVP change on its details screen makes the activity push another copy of the same details screen. Back then has to be pressed several times to get out. The event should show once, however often its RSVP state changes. The event messagable type has also moved to a new package, and this screen should use it from there.

EventsActivity observes the LiveData from loadCalendar, and the existing comment says it re-emits on every RSVP change. The list branches already handle this: they look up their fragment by tag and add one only if none is there yet. The eventId branch does no such check. It calls showEventDetails with the matching event every time the observer fires with a non-null calendar, so each emission stacks another details screen. My reading is that showEventDetails adds to the back stack, since back has to be pressed repeatedly, but I still need to confirm that in the method. I'll guard that call with supportFragmentManager.backStackEntryCount == 0 and extend the comment to describe this.

I'm not reusing the tag lookup that the list branches use. The details screen is probably added through showEventDetails, which is also the path for a tap on a list row, so checking an empty back stack fits that flow better than a tag. The guard wraps the call, so first still throws when no id matches, but only on an empty back stack. If the payment screen also goes on the back stack, I need to check that a re-emission while it is open does not re-add details. EventMessagable now comes from com.garberen.android.models.messagables, so the import changes with it. A test should open the activity through createMessagableIntent, change the RSVP state a few times, and then check that the back stack still has exactly one entry.